The categories repository class is named just `g`, so the view model, its factory and the dependency wiring all refer to an unreadable single-letter type. Anyone tracing how the categories screen gets its data cannot tell what `g` is without opening it. The class should have a descriptive name, with every caller updated and behaviour unchanged.

Today the class that wraps the `Categories` source is called `g`. It sits in the `ch.qos.logback.core.status` package and is built from a `MainService`. `CategoriesViewModel` stores it in `categoriesRepo`, takes it in its constructor, and hands it out through `getRepository()`. The doc comment there already calls it "the categories' repository", and the class's own comment admits it lives "under this short name". The name is the only problem; nothing about the behaviour needs to change. I am giving it a name that says what it is. Moving it out of the logback package would be a larger, separate change, so I am leaving the package as is.

Every reference to `g` has to follow the rename. That means the import, the field and constructor types and the return type of `getRepository()` in `CategoriesViewModel`. It also means the same spots in `CategoriesViewModelFactory` and the `CategoriesDependencies` object, which calls the constructor directly. The class comment should lose the "short name" remark. I should search the project for any other imports of `ch.qos.logback.core.status.g`, because one left behind would break the build. No test logic changes. A compile, plus a check that the view model still returns the same repository instance it was given, covers it.